In the category and template pickers, and probably the sticker grid too, the view holders look up their item through an unclear position call named `f()`. A tap, or a request for the sticker row, should return the item at the holder's current adapter position, so the chosen category or sticker is always the one the user touched.

Today the click listener in SelectCategoryAdapter's holder and its getStickersItem() both index `items` with `f()`. The name says nothing about what it returns, and it is unclear that it is the holder's live adapter position. The holder is rebound to other positions, and a comment in the template adapter says the item must be read at click time for that reason. I want the lookup tied plainly to RecyclerView.ViewHolder's getAdapterPosition(), which reflects the holder's current binding.

The same `f()` pattern sits in SelectTemplateAdapter and in the VH inside SelectStickerFragment, so I change them together. getAdapterPosition() can return NO_POSITION during a pending layout. The old code does not check for this and I am not adding a check now, but it is worth a look. A test should tap a holder after a rebind and assert that the listener gets the item at that holder's current position.